The notifications screen has no test covering the order of its entries. Users expect the newest notification at the top, so we want a check that the seeded notification from yesterday appears above the one from three days ago.

The existing job test signs in, opens the notifications page built by RequestBuilder.makeUserJijiNotifications, and only checks that "43 inch smart TV" appears somewhere on screen. Nothing checks ordering, so the list could be sorted oldest-first or in arbitrary order and the test would still pass. Going by the intent I'm encoding, the seed data for ada@classifieds.example probably has a notification about "Sedan 2015, one owner" from yesterday and the TV one from three days ago. That still needs a check against the fixtures.

I'll add a separate test rather than extend the existing one, so a failure names ordering as the problem. It has to wait for both texts first, because the list may render in pieces. Then it takes a single screenText snapshot and compares indexOf positions. The comparison only means something if both strings are present, which the wait guarantees, since a missing string would return -1 and could pass by accident. The screen text is the assertion message so failures are easy to read.